The image panel's listener type has a generic name that says nothing about which panel it belongs to, and the subscription panel registers its listeners through a method called attach instead of the usual addListener. Code that works with both panels reads inconsistently and is easy to confuse. I want the image panel's listener type to be clearly tied to the image panel, and the subscription panel's registration method to be called addListener. Registering, removing, listing and notifying listeners should behave exactly as they do today.

ImagePanel keeps its listeners in an EventListenerList keyed by the PanelListener class. addListener reads the current listeners for that class key and, per its comment, adds a listener only once. removeListener and getListeners use the same key. Two mouse-handling paths fetch the array from getListeners and send each listener a PanelEvent, built lazily the first time it is needed. The only problem is naming. PanelListener does not say which panel it serves, and the subscription panel names its registration method attach, so callers see two different patterns for the same idea.

I rename the type to ImagePanelListener everywhere ImagePanel uses it: the parameter types, the local arrays in both dispatch loops, and every class key passed to the listener list. The class key matters most. EventListenerList looks listeners up by exact class, so if add used one key and getListeners used another, registered listeners would silently never be notified. I also considered keeping PanelListener as a deprecated alias that extends the new interface. That same exact-class lookup makes the alias a trap, because a listener stored under one key is invisible under the other, so a clean rename is better. PanelEvent keeps its name, since the event type is not part of this cleanup.

Outside this class, the interface file itself needs renaming, and every implementer and caller of ImagePanel's listener methods has to follow. SubscriptionPanel's attach becomes addListener, and its callers change with it. FileValidationWatcher has four such calls. I still need to search for any other callers of attach. A test should register an ImagePanelListener and check that getListeners returns it, check the documented once-only behaviour on a second registration, check that removeListener takes it out, and check that a simulated mouse event on the panel delivers a PanelEvent to the registered listener.